Local variable and parameter names across the async task classes are hard to read. They include single letters like `a`, `s` and `u`, numbered leftovers like `nvps2`, `entity2` and `params2`, and in GetUserByTypeTask a local list called `mUser`, which looks like a field. One listener parameter is also capitalised as `Err`. I want these replaced with descriptive, conventionally cased names so the code reads clearly and consistently across files. Behaviour must stay exactly the same.

In GetUserByTypeTask the background work sorts the fetched users, wraps the list in a one-element array named `a`, and hands it to `publishProgress`. `onProgressUpdate` then builds a local list called `mUser`. For each incoming user it either merges with the cached entry from `Statics` or caches the new one, then passes the list to `mListener.onGotData`. The `m` prefix suggests a member field, yet this is a plain local, and `a` says nothing. The listener interface declares `onError(String Err)` with a capitalised parameter, unlike every other name here.

I'll rename these to `progress`, `userList` and `err`. This is a pure rename, so control flow, logging and the calls into `Statics` stay as they are. `userList` matches the parameter name already used by `onGotData`. Changing the interface parameter name does not break implementers, because Java doesn't bind parameter names across overrides. Implementations elsewhere probably keep their own names, and that is fine. I'm not touching the raw-array creation or its unchecked warning, since that is a separate concern.

The same clean-up goes into the sibling tasks so naming stays uniform. Key-set loop variables become `fbId`, and `nvps2`, `params2` and `entity2` become `nvps`, `paramString` and `entity`. I need to check each scope for collisions, for example that `nvps` and `entity` aren't already declared in the same method. No new test is needed. A compile plus the existing flows for fetching users, percentages and renaming playlists should show identical results.